The podium-place binding's avatar view is exposed as rankIcon, though it is the img_head avatar, not the rank icon, which misleads callers loading images. Its bindable fields are also public, so callers can write them and skip the rebind. Both need fixing.

Right now ViewRankBinding stores the ImageView it receives as rankIcon. The implementation passes bindings[5], which sViewsWithIds maps from R.id.img_head. That view is the avatar that RankViewAdapter loads. The actual rank icon is an unnamed bound view driven by rankScore. The name points the adapter at the wrong mental model, so I am renaming the field and constructor parameter to imgHead to match the layout id. I am also updating the comment that mentions it. Callers that read rankIcon, probably the adapter, have to switch to imgHead and still need a look.

The four @Bindable fields (rankTitle, rankScore, rankNumber, rankName) are public. Writing one directly skips setRankTitle and its siblings, which set bits in mDirtyFlags so the change actually gets bound. I am making these fields protected, so outside the com.tordatix.bead.databinding package the subclass setters stay the only way to write them. Any code outside the com.tordatix.bead.databinding package that assigns these fields directly will stop compiling and has to call the setters instead. A test should check that calling a setter marks the binding as pending, and that imgHead is the img_head view.